Across the app, many view lookups still cast the result of findViewById explicitly, for example casting to AppCompatImageView, TextView, ImageView or a custom dialog view. With a compile SDK at API 26 or later, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want these redundant casts cleaned up in this fragment and in the related adapters and activities, with no change in behavior.

Right now this fragment looks up views from its dialogs with explicit casts. In the voice player dialog it casts to AppCompatImageView and AppCompatTextView before assigning voiceStatusImg and voiceDurationTxt. In the card detail dialog it casts to ImageView for senderImg and groupIconImg, to TextView for senderName, and to CustomReminderDialogView for customReminderDialogView. Dialog.findViewById, like View.findViewById, is declared as a generic method returning T extends View on newer SDKs. The compiler therefore infers the type from the assignment target, and the casts do nothing except add clutter and lint warnings.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup scheme. That would be a much larger change across every dialog layout, and it isn't what's being asked for. Behavior stays identical: the generic method still performs an unchecked cast internally. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast, and a missing id would still yield null.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. Where the result is wrapped in extra parentheses before being assigned, such as the parenthesized RelativeLayout cast on mainFrame in one adapter, the cast is harmless but could be left alone. Calls like findViewById(...).setVisibility need no type and already have none. The same cleanup applies in the schedule detail activity and the various list adapters. The project's compileSdk probably already meets the generic signature's requirement, but I should confirm that. No new tests are needed beyond compiling cleanly and checking that the existing dialogs still open and bind their views.